The header comment on RegisterComposables describes how its names were arrived at ("written from its calls", "inferred from their names and values") instead of simply stating what they cover. It should plainly say which StringScreenLambda slots back the register dialog and what each is for.

The object holds the register screen's composables for the access request's name dialog, such as avatarIcon backed by StringScreenLambda(14). The comment above it correctly says the slots are 14 and 16-19 and names the close icon, the « Hanafoana » cancel label, the two dialog actions and the submit. But it wraps that in provenance and hedging: "written from its calls" and "are inferred from their names and values". To a reader that suggests the mapping is uncertain or provisional, and the phrasing ages badly once the code is settled.

I'll rewrite the comment so it keeps the slot list and the list of elements and drops the remarks about how they were derived. No code behaviour changes, so there is nothing for a test to pin down. Similar header comments on sibling objects probably use the same wording and still need a look so the style stays consistent across files.